The circular avatar drawable misbehaves in two ways. Its clip leaks onto whatever the host canvas draws afterwards. Each time its bounds change, the circle drifts further from the centre of the bounds. The circle should stay centred on the current bounds and clip only the wrapped drawable.

In draw, CircleClippedDrawable calls canvas.clipPath with clipPath and then delegates to the wrapped drawable. It never saves or restores the canvas, so the circular clip stays active for anything the view or parent draws after it. Bracketing the clip with canvas.save() and canvas.restoreToCount(saveCount) confines it to the delegate. Using restoreToCount rather than a bare restore() also recovers the right state if the wrapped drawable leaves saves unbalanced.

The bounds handler offsets the path by exactCenterX and exactCenterY. Path.offset is relative, though, so every bounds change adds to the previous offset. The comment about bounds (0, 0, 100, 100) giving centre (50, 50) holds only for the first change. Rebuilding the path is another option, but how it is sized probably needs a look first. I'd rather measure the current centre with computeBounds and offset by the difference, which stays correct however often bounds change. A test should set bounds twice, check that the path's centre matches the second bounds, and check that the clip doesn't persist after draw.